The networking helper in the teaching module is very hard to read and maintain. Its request methods chain calls through short, meaningless names, and the thread-switching helper assembles the scheduling pipeline by hand: internal constructors, explicit null checks and buffer-size validation. Nobody can tell at a glance which thread a request runs on or where its callbacks arrive. I want the same four requests (center screen list, center detail, dictation detail, recommend terms) written against the ordinary, documented RxJava 2 API. The behaviour should stay the same: the network call runs off the main thread, and the results are delivered on the Android main thread.

Each request method in NetApi builds a query map, obtains the service through RxService.createNewApi(APIFunction.class), and then chains `.a(setThread()).a(new k_2<...>())`. The observer it passes receives an `onSubscribe(b d)` callback. The names k_2, b, j_2, f_2 and l_2 are unclear, so a reader cannot tell which `.a` is the transformer step and which is the subscription. The setThread helper is worse. It returns a j_2 lambda that calls `upstream.a(g.a.s.a.a_4)`, fetches a scheduler from `g.a.n.a.a.a_4`, and throws a NullPointerException with "scheduler == null" if that is missing. It then reads a buffer size from `c_2.a`, runs two validation calls, and constructs an `e_2` directly with `false` and that buffer size. In effect it reimplements subscribeOn followed by observeOn, probably on the I/O scheduler and then the main-thread scheduler.

This code can only be changed in step with its neighbours. APIFunction has to declare its methods as returning io.reactivex.Observable, with retrofit2 @GET and @QueryMap. RxService has to build Retrofit instances with RxJava2CallAdapterFactory, so that the service hands back real Observables that `.compose` and `.subscribe` can work on. The bean classes CenterDetailModel and DictationDetailModel use a field annotation that needs to become Gson's @SerializedName. The hyphenated keys ("entity-num", "total-page", "return-num") must keep mapping to the renamed fields, or parsing breaks even though everything compiles. I am changing all of these together.

Inside NetApi, the chain becomes `compose(setThread()).subscribe(new Observer<BaseInfo<...>>())` and the callback takes a Disposable. setThread returns an `ObservableTransformer<T, T>` built from `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could keep the hand-built version and just rename the types to their public equivalents. That would keep reaching into an internal observable class and duplicating checks the library already does inside observeOn. The public operators cover the same ground: observeOn(Scheduler) already rejects a null scheduler, defaults delayError to false, and uses the library's default buffer size. The old code passed false and a library-wide buffer constant, so the behaviour should match, although I should confirm that `c_2.a` really was that default.

For edge cases, the callbacks must still arrive on the main thread, because the observers probably touch views or UI-bound state. Error delivery should not change: with delayError false, an onError arriving on the main thread can still cut ahead of onNext items that are waiting in the observeOn queue, just as the old `false` argument allowed. The onNext, onError and onComplete bodies inside each observer stay as they are. Only the wiring and the onSubscribe parameter type change. The query map contents, including the fixed "2.6.1" versionName, stay the same. APIFunction also declares a search method that NetApi does not call. Its callers elsewhere still need a look, to confirm they already use standard operators on the returned Observable.

With the old imports gone, any other class that relied on them through NetApi's types would fail to compile. A full build is therefore the first check, and I will search the project for remaining uses of those short names.

A test should pin down the threading contract. Using a mocked APIFunction or a mock web server, it should verify that the upstream call happens off the main looper and that onNext arrives on it. It should also check that each of the four endpoints hits its expected path with the expected query parameters, and that a response containing "entity-num", "total-page" and "return-num" fills entitynum, totalpage and returnnum.